On the trip detail screen, tapping "send documents" again while the first request is still running can send the documents a second time. Only one send should go out per running request, and a new try should work once it is answered. Also, the gas-station block renders its empty/non-empty state inverted on first display, until it is toggled.

Today the send-documents block only sets root.isEnabled = false after a tap, and its comment says this stops a resend until a rebind supplies a new block. That rests entirely on the view layer. A rebind can re-enable the root while the request is probably still in flight, and nothing in onSendDocumentsClicked prevents a second launch. So I want the guard in TripDetailViewModel. A private sendingDocuments flag makes a second call return early. I clear it in a finally around sendDocumentsUseCase, so that an error or exception still allows a retry. The adapter's disabling stays, but its comment should point to the view model as the real guarantee. A test should suspend the use case, call the method twice, and check there is one invocation. After completion, or after a thrown error, a new call must invoke it again.

Separately, the gas-station binding passes !uiBlock.gasStations.isEmpty() to updateVisibility. The click handler passes isEmpty() in the same position, so the first render is inverted. Passing isEmpty() there too makes them agree. A test should bind with both an empty and a non-empty list and compare the result against the toggled state.